Calls across the app go through an unclear catch-all helper, Y.a_2. It handles unrelated jobs: looking up the component holder in MainActivity.createViewModel, rethrowing coroutine failures, and drawing the selection screen. Each call site should use the real named API it needs, so that readers can see what happens.

In MainActivity.createViewModel, the component holder comes from Y.a_2.t(this, j2.a_2.class) and is then cast to ComponentHolder. The helper's name says nothing about what it does. Given that it takes the activity and an entry point interface class, it is probably a Hilt entry point lookup. The same helper object also serves as the result-failure check and the composable entry points in other places, so its meaning changes with each call. I'll call EntryPoints.get from dagger.hilt directly and add its import. I'll keep the cast, the getClass null check and the rest of the factory setup unchanged.

Other call sites change in the same pass. ResultKt.throwOnFailure replaces Y.a_2.G, and SelectionScreen.CalendarRow and SelectionScreen.SelectionScreen replace Y.a_2.a and Y.a_2.b. I still need to check whether anything else calls Y.a_2 before it can go. A test should confirm that createViewModel still returns a working view model when the activity runs under Hilt.